The entity classes, AreaTrabajoDTO among them, mark their one-to-many collections with Hibernate's CollectionTypeInfo annotation, with its name attribute set to the project's ListCollectionType. That annotation does not fit the Hibernate annotations API we want to build against, so these entities are tied to the older API. Each such collection should declare the same custom collection type through the annotation that the targeted Hibernate version expects. Mapping behaviour must not change: same mappedBy, same fetch settings, same ListCollectionType class. This matters so the persistence layer compiles and boots consistently across all entities.

Today AreaTrabajoDTO imports org.hibernate.annotations.CollectionTypeInfo and uses it on seven inverse one-to-many collections: funcionarios, funcionariosAreaTrabajo, lstServidorAreaTrabajoDTOs, areaLugarTrabajoCol, areaSublugarTrabajoCol, caracteristicaProcesoAreaTrabajoCol and gruposAreasTrabajoDTO. Each one sets name to "ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType". The collections are mappedBy either areaTrabajoDTO or subLugarTrabajoDTO. lstServidorAreaTrabajoDTOs is the only one of them with an explicit FetchType.LAZY.

The need is to declare the custom collection type through org.hibernate.annotations.CollectionType, which takes a type attribute, in place of CollectionTypeInfo with its name attribute. Both carry a class-name string, so the fix maps one to one. I swap the import, rename the annotation and rename the attribute from name to type. The string value stays exactly the same, so ListCollectionType keeps resolving to the same user type. Because this is a plain substitution, the ordering of annotations, the mappedBy values, the fetch settings and the field types all remain untouched. The locales collection sits between these fields and is left unchanged in this file. Whatever annotations it carries, it needs no edit here.

I could wrap the collection type in a shared meta-annotation or a constant, but annotation values must be compile-time constants, and the existing code already repeats the literal everywhere. Keeping the literal and doing a mechanical replacement keeps the change easy to review. It also touches nothing in the ListCollectionType class itself. Whether ListCollectionType still satisfies the user-collection contract that CollectionType expects needs a look, because the two annotations could expect different interfaces. If it does not, the failure shows up at session factory build time, not at compile time.

The same pattern occurs across many entities: BeneficioDTO, UbicacionCadenaBeneficioDTO, CuentaBancariaDTO, LocalizacionDTO, FuncionarioPerfilOpcionDTO, CatalogoValorDTO, the Vista* DTOs and others. In CatalogoValorDTO and VistaFuncionarioPerfilSistemaDTO the annotation sits before @OneToMany rather than after it, and that order can stay. Every file must change together. A leftover CollectionTypeInfo import would break compilation once the build targets the annotation API where it no longer exists. A project-wide search for CollectionTypeInfo should come back empty afterwards.

A test should build the persistence unit with these entities and confirm it starts without mapping errors. It should then load an AreaTrabajoDTO and check that a collection such as funcionarios is materialised through ListCollectionType, so that the list semantics the DAO layer relies on stay in place. It should also confirm that lstServidorAreaTrabajoDTOs is still lazy until first accessed.